The equality checks in DeviceRef and related model classes go through an unclearly named helper, K5.k_2.b. They should use the standard Kotlin runtime equality helper instead. That makes the code readable and consistent with the other autonomy2 classes, so readers don't have to guess what the helper does.

DeviceRef.equals compares installationId and jkt through K5.k_2.b and compares deviceEpoch as a primitive. The name k_2.b says nothing about its purpose. From its use it probably behaves as a null-tolerant equals, and the null-check helper k_2.f in sibling classes probably mirrors checkNotNullParameter. I want the same result as before with a clear name, so I'm swapping in kotlin.jvm.internal.Intrinsics.areEqual and importing Intrinsics. Hand-writing Objects.equals would also work, but keeping the Kotlin intrinsic matches the runtime the rest of the package already relies on.

The same swap has to land in StationBinding, Claims and StationStateSerializer, including comments that name the helper. Where areEqual replaces b, the semantics stay the same, assuming b really is null-safe equality, and that still needs a check. A test should pin down that two DeviceRefs with equal fields are equal, that differing installationId, jkt or deviceEpoch makes them unequal, and that null fields compare without throwing.